When an appointment is submitted, the record is saved with the submitting user's ID in its yyzt field instead of a real appointment status. A new appointment should be stored as unprocessed (status 0), so that the appointment record lists report its state correctly.

In the commit activity, the parameter map is built field by field, and yyzt, documented as the appointment status, is filled with String.valueOf(mAppLoginInfo.getUser().getUserid()). That is a copy slip. The user ID has nothing to do with status, so every freshly submitted appointment gets a meaningless state. Any screen that interprets yyzt would then show the wrong status or none. A new appointment has not been handled yet, so the value should be the literal "0", meaning not processed. I'll also note that in the comment block that documents the fields. I don't derive the status from any client state because at submission time there is nothing else it could be.

The other entries in the map stay as they are. A test should submit an appointment and then query GET_APPOINT_RECORD_LIST through the record-list API. It should assert that the newest record's yyzt is "0", not the user ID. While checking detail-screen robustness, I'm also making YuyueDetailActivity tolerate a null yylx by switching on String.valueOf.